The calculator tests (second-hand house, year-end bonus, mortgage) each copy the same steps to reach their screen: start home, tap 全部服务, wait for the entry, tap it. The repetition makes the tests noisy and fragile. Each test should be able to open its calculator from all services in one step.

Right now OldHouseCalculatorTest, YearBonusCalculatorTest and MortgageCalculatorTest each run the same sequence. They call AppHost.startHome, then tapOpens on gjj_entry_list with "全部服务" to reach ServiceCenterActivity. They waitUntil the group_layout texts contain the calculator title, then tapOpens that title and cast the result to the calculator activity. The only things that differ are the title and the expected activity class. That belongs in AppHost beside startHome and tapOpens, not in each test. I'll add one helper that takes the title and the screen class and returns the opened Activity.

In the helper I look up group_layout once and reuse it for both the wait and the tap. The wait message will include the title, so a timeout says which entry never showed up. I return a plain Activity rather than using generics. The old-house and bonus tests only call findViewById, so they can drop their casts. The mortgage test keeps its cast to LoanCalculatorActivity because it stores the result in a typed field. The tests should still fail if the entry is missing or if tapping it opens the wrong screen, as they do today.